In the profile screen's avatar-loading callback, the bitmap is called `cameraBitmap`, even though it holds an avatar downloaded from a URL, not a camera capture. This misleads anyone reading or changing the avatar caching code. The variable should be named for what it actually holds, with behaviour left exactly as it is.

In `imageLoaded`, the code takes the bitmap out of the downloaded `BitmapDrawable`. It shows a rounded copy in `ivAvatar` through `Utils.toRoundCorner` with radius 5. It then writes the original bitmap as PNG at quality 100 to a file in `PHOTO_DIR`, named by `Utils.createAvatarFileName(ub.getSid())`. If compression fails, the file is deleted. The name `cameraBitmap` was probably copied from the photo-capture path. Here it suggests the image came from the camera, when it is really the server avatar that gets cached on disk.

I'll rename it to `avatarBitmap` in this file. It is a local variable, so both of its uses inside the callback change and nothing else does. The file variable here is already called `avatarFile`, so it stays as it is. The account screens have the same callback, and I'm renaming the same variable there in this pass so the three stay consistent. Behaviour is untouched, so no new test is needed. Compiling and briefly checking that the avatar still loads and caches is enough.